When a task-flow parameter with a "%code%" placeholder is expanded, any value containing "$" or "\" is misread as a group reference or escape sequence. This corrupts the parameter or throws an error. Each value should be inserted exactly as written, so values with those characters work.

In TaskFlowParameterService, each multi-value placeholder is expanded by calling replaceFirst(multiP, tempVal). This happens in two places. One is the loop over the existing taskParams entries. The other is the branch that seeds tempList from tempParamStr. replaceFirst reads its second argument as a replacement template. A value such as "a$1" or "C:\dir" is therefore treated as a group reference or an escape. That either throws, for example on an illegal group reference or a trailing backslash, or quietly produces the wrong string. Using multiP as a regex is fine, since the existing comment notes that "%" and word characters are literal. Only the replacement side needs fixing.

I'll wrap tempVal in Matcher.quoteReplacement at both call sites and keep replaceFirst. That fixes just the broken half and leaves the pattern matching unchanged. Switching to String.replace would swap every occurrence, not just the first, which changes behavior. The Matcher import is probably needed if it isn't there yet. Tests should feed values with "$", "$1" and a backslash through both the seeding and fan-out paths. They should check that the output holds those characters literally and that no exception is thrown.